The ticket network model, like the other network models and the About screen, still pulls its endpoint addresses and the stored login token from the shared app.common packages, not from the app's own package. I want this code to rely only on the app's own endpoint and preferences classes, so the app no longer reaches into the common module for these basics. It matters because that dependency is probably meant to go, and behaviour must not change: the same addresses, the same token header and the same requests for listing, adding, deleting, testing and delivering devices.

Right now TicketModle imports ApiUrls from app.common.core.net and AppPrefs from app.common.widget. Its getToken helper returns AppPrefs.getToken(activity), and every request sends that value as the "token" header. Each method builds its address from an ApiUrls constant. getUndeliverList appends the group id directly to apiTickedgetUndeliverList. ticketAddDev posts the caller's JSON to apiTickedAddBtDevice. deleteUndeliverDevice and testPass append group id, a slash and device id to their base addresses. deliverDevice builds the same combined path, but only logs it. The POST itself goes to the bare apiTickeddeliverDevice, with a DeliveRequest JSON body that carries both ids.

What needs to change is where these names come from, not what the methods do. The app already has its own Url class under net and a PreferencesUtils class under utils. Other files in this move use them too. MemberModle and GroupModle switch the same way, and AboutActivity also moves from AppInfoUtil and the common ToastUtil to PackageUtils and the app's ToastUtil. So this file is one piece of a wider move off the common module. The remaining files still need a look so that no app.common import is left behind.

I could keep the common classes and add thin forwarding wrappers in the app. That would leave two sources of truth for the endpoint addresses and would keep the dependency alive, which defeats the purpose. A straight swap of references is simpler. Url exposes the same field names, and the call sites stay one-for-one. The concatenation logic, headers, tags and callbacks stay exactly as they are. The comments about how the ids are appended also still hold.

The risky part is the string conventions, not the code. getUndeliverList appends the group id with no separator, so Url.apiTickedgetUndeliverList must end exactly where the id begins. The delete and testPass bases are followed by the group id and then "/" plus the device id, so their trailing characters must match what the old constants had. The same caution applies in MemberModle: apideleteGroupStaff gets a "/" added, while apigetPriority gets none. I need to compare each Url value against its ApiUrls counterpart rather than assume they agree. PreferencesUtils.getToken probably reads the same stored key as AppPrefs. If it doesn't, users who are already logged in would suddenly send an empty token. That still needs checking.

One more detail: deliverDevice logs a URL that differs from the one it actually posts to. I am not touching that behaviour here, only the class it reads from, so the log and the request keep their current relationship. The method signatures take specific activities and cast nothing new, so callers are unaffected.

A test should pin down that, for given group and device ids, each method builds the same address string it built with the old constants, including separators. Every request should carry a "token" header equal to the stored token. deliverDevice should still post to the bare address with a body holding both ids. At build level, the app should compile with no references to app.common.core.net or app.common.widget remaining in these files.